The network quality detector's log calls go through single-letter Logger methods (h, c, e), and which level each one means is unclear. Routine messages such as server-quality updates, pause/resume and trigger notices go through `e`, so anyone filtering logcat for errors sees them as errors. Real problems, such as a failed network-type check or an empty server list, are hard to tell apart from chatter. Each message in the detector should use a clearly named level that matches what it reports. The message text and the detector's behaviour must stay the same.

The detector logs through three short Logger methods. `Logger.h` covers the caught exceptions in getCurrentNetworkType and isNetworkAvailable, plus the two early returns in startDetection for an empty server list and for no TCP servers after filtering. `Logger.c` covers the decision traces: the checkForBetterServer outcomes, the refresh-condition hits in shouldRefreshIMServerList and shouldRefreshNavigationNodes, and the connection success, failure and timeout counters. `Logger.e` covers almost everything else, including the best-server results, pause, resume, the manual, network and app-state triggers, updateCurrentServer and updateServerQuality. None of the `e` messages describe a failure. They are status notices, which is misleading if `e` is read as "error".

The Logger already offers named methods. The other network code calls `Logger.logTaggedDebug` and `Logger.info`, and the HTTP race task is moving its success message from `e` to `info`. So I will use named levels here too, and map each call by what the message says. Exceptions and the startDetection early exits, where the detector gives up on a request, become `warn`. The high-frequency decision traces and counter changes go to `debug`, because they fire on every evaluation and are only useful when tracing selection logic. Pause, resume, trigger and result notices go to `info`, while the startDetection and stopDetection notices go to `debug`.

I considered keeping one level per old method and just renaming. That is exactly what happens, because the old grouping already lined up with severity. I still checked each call. A few sit at the edge. "检测器未运行" and "无质量数据" in getBestAvailableQualityData and getBestAvailableServer could arguably be warnings. But these are expected states before detection starts or before the first probe returns, so `info` fits better than `warn`. The no-network notices in triggerAppStateChange and triggerManualRefresh are expected offline conditions too, so they stay at `info`. I am not raising anything to a true error level, because none of these paths fail in a way the caller must act on.

Every message string stays exactly the same, Chinese text, method prefixes and concatenated values included. Anything that greps logs for these phrases keeps working; only the level changes. No control flow changes either. The early returns, the `mCurrentServer` bookkeeping in checkForBetterServer and stopDetection, and the counter updates are untouched. The comments explaining those semantics stay as they are.

Beyond this file, other classes in the network module probably still call the short methods. The HTTP race task is being moved the same way, and the rest need a look so the module is consistent. Whether the single-letter methods can be dropped from Logger afterwards depends on remaining callers. I will not assume that here. I also need to confirm that `warn`, `info` and `debug` exist on the `com.drasano.Logger` the project compiles against with the (String, String) signature, since `info` is the only one I can see used elsewhere.

Tests for a logging-level change are thin. Where a test can swap in a capturing logger, it should check that the empty-list and no-TCP paths in startDetection log at warn and return without calling the detection service. It should also check that updateServerQuality logs at info only when the server id has an entry, and drops unknown ids silently. Existing behavioural tests for checkForBetterServer, stopDetection and the shouldRefresh methods should pass unchanged, which confirms nothing but the level moved.